Several Robolectric test classes each carry their own copy of the same recursive "find the view showing exactly this text" helper, and some tests even reach into UserEditDataActivityTest to borrow its copy. We want a single shared lookup that every test uses, so a fix or tweak lands in one place.

In StudyListsTest, the click helper calls a private find that walks the view tree. It returns the first TextView whose text equals the given string via contentEquals, and otherwise recurses depth-first into ViewGroup children. AccountFlowsTest, SettingActivityTest, BeTalentActivityTest and UserEditDataActivityTest hold near-identical copies. UserDetailActivityTest, UserDetailsEditActivityTest and FocusFansActivityTest call UserEditDataActivityTest.find, which ties unrelated tests to another test class. TestSupport already has a type-based find(View, Class), so a string overload there is the natural home.

I'll add a public static find(View, String) to TestSupport with the same semantics: an exact match, depth-first, first hit, and null when nothing matches. Then I'll point every caller at it and delete the private copies. I'll also drop the ViewGroup and TextView imports where they become unused, but each file needs a check, since some still use TextView. Because the behaviour doesn't change, the existing tests that click buttons and dialog items are enough to show it still works.